The text-change handlers on the verification, login, forget-password and register screens are all named `beforeTextChanged`. They are bound with the TEXT_CHANGED callback, though, so they actually run after each edit has been applied. The name misleads anyone who reads the activities or the generated bindings into thinking the check sees the text before it changes. The handlers should carry a name that matches when they really fire. Behaviour must stay exactly the same.

In the verification binding, both the jxs field and the password field get a TextWatcher. Only its onTextChanged forwards, and it calls `target.beforeTextChanged`. The description strings given to `Utils.findRequiredView` also name the method 'beforeTextChanged', so a missing-view error would point at that name too. In the activity, the method carries `@OnTextChanged(... callback = OnTextChanged.Callback.TEXT_CHANGED)` and calls `mPresenter.checkCanNext` on the current texts. It therefore runs after the change. The existing comment even admits this: "beforeTextChanged actually runs after each change, not before it".

I could switch the annotation to the BEFORE_TEXT_CHANGED callback to make the name true. That would be wrong, though: the check would then read stale text and lag one keystroke behind. So I rename the method to `onTextChanged` and leave the callback as it is. Every binding class has to change in step with its activity: Verification, Login, Forget and Register. That means both the forwarding call and the description strings, or the code won't compile or the error messages will name a method that doesn't exist. I'll reword the comments that explained the mismatch. The other two TextWatcher callbacks still do nothing. I should also grep for any other caller of `beforeTextChanged` on these activities. A test should type into each bound field and assert that the presenter's check receives the updated text.